When the device gets a new push token after an earlier one has already been registered with the backend, the new token never reaches the server. The app keeps thinking registration is done, so that device stops receiving notifications until the app data is cleared. Each new token should be registered once, at the next start of the main screen, and never again after that. A test should cover a token refresh after a successful registration.

FirebaseHelper stores an incoming token under "device_token" in the default shared preferences and commits synchronously, but it leaves "device_token_updated" untouched. Probably MainActivity registers the stored token only while that flag is false and sets it once the server accepts. The first token works, and so does the retry after a failed call. But after one success the flag stays true forever, so a refreshed token is stored locally and never sent. The simplest fix is to clear the flag in the same editor as the token write, before commit(). A new token then counts as unregistered, and the existing start-time path and its retry on failure handle it unchanged. I could store the last registered token and compare, or register straight from the messaging service. But the first needs another preference and duplicates what the flag already means, and the second moves the call off the path that already retries.

In DeviceTokenTest I want to pin down the whole sequence. First token, first start, one registration. A second start adds nothing. Then a new token arrives, and the next MainActivity start registers it, so the backend holds "fcm-token-1" then "fcm-token-3" and the count reaches two. Building the messaging service intent is repeated, so I'll pull it into a small helper. The failed-registration test can use it too. The test name should now say "each new token".